Each test base class (account, classroom, live) keeps its own copy of the same helpers: logging a user in, posting to the test backend, granting runtime permissions, idling the main looper, clicking a view by its text and checking the latest toast. The copies drift apart in name and behaviour, so one thing has different names in different suites and fixes must be made several times. I want one shared set of helpers with one name each, used the same way by every suite, and the tests themselves should behave exactly as they do now.

Today the profile tests call logIn, clickText, toastIs and a String-returning call, all inherited from AccountBase. In one test they also grant CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE inline through shadowOf(app()). ClassroomTest has its own login that sends an SMS code and stores the user in App and SPUtils. It also has a call that builds an OkHttp form post and returns a JsonObject, plus its own grant, idle and idleFor. LiveTest likewise has its own OkHttpClient and permission setup. The same work exists in several places under different names.

The cause is that each suite grew its own helpers instead of taking them from AppTest, which they all extend. So I move the shared pieces into the common base and give each one a single name. posting to the backend becomes post(path, kv...) and returns the raw body. Logging in becomes login(id), with smsLogin for the SMS-code flow. Permissions become grant(). Clicking by text becomes click(view, text), and the toast check becomes awaitToast(text), which fits better because it idles until the toast shows up. I also need the idle helpers and app() in the shared base.

I don't keep the name call for the shared post. ClassroomTest still needs a call that returns a parsed JsonObject, and it now just wraps post and parses the body when it starts with "{". If the shared String version were also called call, a class that needed both would have two methods that differ only in return type. That's why I name the raw one post. ClassroomTest's login becomes smsLogin, so the classroom flow stays clear, and the profile and pages suites use login. That still needs a check that login and smsLogin, wherever each ends up, store the user the same way the old helpers did.

In this file the change is mostly renaming: logIn to login, clickText to click, toastIs to awaitToast, call to post. The inline four-permission grant becomes grant(). The old ClassroomTest grant gave exactly those four permissions. If the shared one keeps that set, the meTab test is unchanged. The ID-card camera test grants only CAMERA inline, and I leave it alone because widening it would change what it checks. PagesTest also keeps its narrower CAMERA plus WRITE grant.

Other places need the same treatment: PagesTest gets the same renames, and ClassroomTest and LiveTest drop their duplicate imports and helpers. ClassroomTest's image() now uses app() instead of RuntimeEnvironment directly. AccountBase has to lose logIn, toastIs, clickText and its call, and any other suite still using the old names needs a search. The call sites show post(avatar.substring(1)).length() and post(...).contains(...), so post must return the body as a String even when called with no form fields.

No new behaviour is being tested. What has to hold is that every suite passes exactly as before. In particular, awaitToast must still fail when the expected text never appears, and the stuIsAuth checks must still see the status field only after a successful real-name check. If the shared helpers idle differently from the old per-suite ones, timing-sensitive assertions like the cache size ending in "KB" would show it. So I want those assertions to stay as they are, not be loosened.